The iris pick data class in app.repository has been given a new name, and this loader still refers to it by the old one, so the module no longer compiles. Every reference here needs to point to the renamed class, with no change in behaviour.

LineupFirstTimeLoaderViewModel imports IrisPickRepository from app.repository and takes it as the constructor parameter irisPickRepository. Alongside RuntimeRepository and PersistedPreferences, it is supplied by @Inject. That class now exists as IrisPickViewModel in the same package, so the old import no longer resolves. IrisPicksViewModel is being updated the same way. I only change the import and the declared parameter type. I keep the field name irisPickRepository, because the call site in IrisPicksViewModel passes the argument by that name. Renaming the field would break that caller for no gain. The name IrisPickViewModel is unclear for something that lives in app.repository, but renaming it is outside this task.

In IrisPicksViewModel, the navigationDelegate argument at that same call site becomes onNavigate. If that call builds this loader, or something that wraps it, the receiving parameter name has to match. I still need to check that. The loadingListeners key is built from the class's simpleName, so it changes with the rename. Anything that looks up that key by its literal text probably needs checking too. No logic changes, so the main check is that the project compiles and that the DI graph still provides the class under its new name. A test that builds this loader through injection would pin that down.